The exception-handler mapper's `create` returns the project's own `ExecutionContext` type, while the surrounding coroutine code works with Kotlin's `CoroutineContext`. The mapper should hand back a standard `CoroutineContext`, so its result plugs straight into coroutine APIs without conversion or casts, consistent with the other handler mappers.

Right now `ExceptionHandlerMapper.create` takes the scope and the parameters, null-checks both, and resolves the handler from the scope into a context typed as `ExecutionContext`. The sibling mappers (`CancelHandlerMapper`, `JobHandlerMapper`, `ErrorHandlerMapper`) are moving to `CoroutineContext` at the same time. So are the other places that take or return a context, such as `SemaphoreSegment.onCancellation`, `RestrictedSuspensionImpl.getContext`, `NoOpExceptionHandler` and `BufferedChannelFlow`. Leaving this one on the custom type would make it the odd one out. Callers would have to cast its result wherever they combine it with the others.

I'm changing only the declared return type and importing `kotlin.coroutines.CoroutineContext`. The body that resolves the handler stays as it is. I won't add an adapter or wrapper, because the rest of the codebase is moving to the standard interface directly. The generic `invoke` bridge already returns whatever `create` gives it, so it needs no edit. Whatever `create` actually returns should probably be checked to make sure it implements `CoroutineContext`. A test should confirm that resolving this mapper from a scope produces a `CoroutineContext` containing the scope's bound handler.